Network availability changes aren't reaching the screens that listen for them. Those screens subscribe on the app's default EventBus, but the network callback posts its state events through a different dispatcher and event type. Connectivity changes should be delivered the same way as other app events.

Today NetworkStateCallback checks FocusHelper.helper and, when it is set, posts NetworkStateEvent(true) from onAvailable and NetworkStateEvent(false) from onLost through EventDispatcher.instance(). The event is the events.NetworkStateEvent type. The rest of the app is moving onto greenrobot's EventBus. BaseViewBindingActivity registers with EventBus.getDefault(), and ClickHandler and BaseBindingFragment post RateAppEvent and QueueChangedEvent there. A network event sent through the old dispatcher would probably never reach those subscribers. EventBus matches subscribers by event class, so the event also has to be the app.model2.NetworkStateEvent type that the subscribers expect.

I will post through EventBus.getDefault() and import the app.model2 event. I am keeping the FocusHelper.helper guard unchanged, so events are still dropped when no helper is set. With the focus.FocusHelper import gone, I still need to check that FocusHelper resolves from its new location, probably inside app.network. A test should check three things: onAvailable delivers true to a subscriber on the default bus, onLost delivers false, and nothing is delivered while FocusHelper.helper is null.